The session refresh worker reports back to WorkManager before the session token fetch and the scheduling of the next refresh have finished, so its result does not reflect what happened. The worker should finish only once that work is done, so that refreshes keep being scheduled reliably.

Right now `doWork` in `SessionRefreshWorker` starts `CoroutineScope(Dispatchers.IO).async` and drops the Deferred. The method returns at once, while `fetchSessionToken(resetSession = true)` and the follow-up scheduling are still running in a scope nothing owns. WorkManager then treats the job as done and may let the process go before the next refresh is enqueued. Any result the block sets is probably written after it has already been returned. `AuthRefreshWorker` has the same flaw with `launch`, so I'll fix both the same way.

Switching to `CoroutineWorker` would be more idiomatic, but it means a new superclass and likely touches how `WorkerCreator` builds these workers. `doWork` already runs on a WorkManager background thread, so `runBlocking(Dispatchers.IO)` is the smallest fix: the fetch stays on IO, as the comment says, and `doWork` waits for it. The `async` and `CoroutineScope` imports go.

A null token should still skip scheduling. Exceptions used to stay trapped in the unobserved Deferred and will now leave `doWork`, and that needs a look. A test should check that the token has been fetched and the next work enqueued before `doWork` returns.